Tapping a link row in a discover item's details sheet should open that link in the browser, the way the rest of the app routes row taps. A link with no URL should open nothing. A test should cover an exchange's Twitter link opening.

Today LinkListAdapter.onClick builds the ACTION_VIEW intent itself and calls fragment.startActivity when linkUrl is non-null. Meanwhile the shared callback class DispatchingLambda already reserves kind 12 for this exact case: the discover link row. That handler still sits in the pending file, though, because DiscoverDetailsFragment has no openUrl and the handler expects a getLinkUrl accessor. Keeping the intent in the adapter would leave two paths for the same tap. So I give DiscoverDetailsFragment an openUrl(url: String?) that does nothing for null and otherwise starts the VIEW intent. I move kind 12 into the built DispatchingLambda, where it casts target to the fragment and payload to DiscoverLinkModel and passes linkUrl to openUrl. The adapter then just invokes DispatchingLambda(12, fragment, item)(null). I also drop kind 12 from the pending file and its sweep note, and update the class doc.

The null-URL case has to stay a no-op. A Robolectric test should open an exchange's details sheet through a deep link, wait for both link rows, and click the second one. The data file's order puts the Twitter link second. The test then asserts that the started intent is ACTION_VIEW with the twitterUrl as its data.